Calling getAll on the SharedPreferences-backed cache before it has been initialized with a Context crashes with a NullPointerException. Other accessors already tolerate the uninitialized state. getAll should behave the same way: log the problem and return an empty result so callers don't crash.

In SPCacheStrategy, get already checks whether mContext is null. If so, it logs through AmsLogger.e and returns null, and its comment says writes are dropped with a log in that state. getAll has no such check and calls mContext.getSharedPreferences straight away, so it throws if called before init. I want getAll to follow the same pattern: log an error that names getAll and return early.

I'll return a new empty HashMap rather than null. Callers probably iterate over the result, so an empty map spares them a null check, and it matches what sp.getAll() gives for a file with no entries. That needs the java.util.HashMap import. The comment in get should be widened to say that reads before init may also return an empty map. A test should call getAll on an uninitialized strategy and assert it returns an empty, non-null map and does not throw.